On the "my coupons" screen, the underline under the tab labels (to be used, used, expired) never lets the screen settle. Once the tabs are laid out, the view tree keeps asking for new layout passes forever. This wastes work on every frame and can stall anything that waits for the UI to go idle, such as automated screen tests. The underline must still sit under the selected label, match that label's width, and follow it when a different tab is tapped. After that it should stop causing further layout work.

In the fragment, a global layout listener on tv_to_be_used places tv_line1 under the label chosen by index. It sets translationX to the label's left edge and sets the width to the label's width. The listener only removes the separate HandleViewGlobalLayoutListener, not itself, so it runs on every layout pass. That is on purpose: it lets the underline follow a tab click. The trouble is that assigning width on a TextView requests another layout even when the value is the same. That layout fires the listener again, which sets the width again, so the loop never ends. Changing translationX only invalidates, so it is not the cause.

One fix would be to have the listener remove itself after the first pass. That breaks the click behaviour the existing comment relies on, unless the tab click code is changed too. I would rather keep the listener alive and set the width only when tv_line1's current width differs from the target label's width, in all three branches. A real change, such as switching tabs or a label resizing, then costs one extra layout before things settle. Positioning stays exactly as it is now. I'll add a note to the comment explaining the guard.

One edge case is worth checking. The guard compares the view's laid-out width with the value passed to setWidth. If padding or parent constraints ever keep tv_line1 from reaching that width, the two would never match and the loop would come back. I need to confirm the layout lets it size freely. A test should open the screen and check that the main looper goes idle. It should check that the underline's translationX and width match the selected label, then tap another tab and check that the underline moves to it and the screen settles again.